The association list in the metadata package only accepts its own key class for path-style access: put, add, getByKey, removeByKey, countMatches, sizeOfKey, containsAssocKey, getByKeyIndex and putAt. Code that already holds keys of the repository's AssocKey type has to rebuild them as the list's own key before it can look anything up or store a value. The list should take the repository's key type directly, with the same behaviour as now: nested paths, per-component indexes, creation of missing parent lists, and the same error codes and path text in its errors.

Today every keyed operation in DefaultAssocList takes a DefaultAssocKey. It reads the key's size with getLength, the name and index of a component with getName and getIndex, and the final component with getLastName. It builds the path text for the "AESDKJ-0432" error with getPath(0, i). The string overloads (set, add, remove, getCount, size, containsKey, getAt, setAt, removeAt) all wrap their argument in a new DefaultAssocKey. So the list's key handling is tied to that one class, and callers holding repository keys have to convert them first.

I want the list to work on com.tibco.infra.repository.AssocKey instead. The recursion itself does not change. Only the key accessors differ: length(), nameAt(i), indexAt(i) and lastName(). For the error path, the nearest equivalent of getPath(0, i) is subKey(0, i).toString(). I am choosing a straight swap rather than keeping both types. The other option is to overload every public method for both key types, or to convert repository keys into the local class at the boundary. Overloading doubles the surface and leaves two parsing rules that can drift apart. Converting at the boundary keeps the duplication I am trying to remove. Replacing the parameter type in the private walkers (store, findPair, findPairDeep, getOrCreateList, lookupValue, countMatchesAt, sizeOfKeyAt, removeAtKey, setAtPosition) and in their public wrappers keeps a single code path.

Behaviour has to match exactly, so a few things need a check against AssocKey. Its parsing of a string like "a.b[2]" has to give the same names and indexes as before. indexAt has to return the same "no index" value that indexOf and countMatchesAt test for, because the last-component branches count every same-named pair when there is no index and at most one when there is. subKey(0, i).toString() must produce the same path text in errors, or messages seen by users will change. Since it is a sub-key and not a plain string, I should also confirm the bounds are treated the same way. Zero-length keys still raise "AESDKJ-0413", and store and setAtPosition keep that check.

Null handling stays as it is. The public wrappers such as getByKey, countMatches, sizeOfKey and removeByKey call length() on the key before the private method's null check runs. A null key therefore fails in the same way it does now with getLength. containsAssocKey still catches everything and returns false. removeAt(String, int) still passes its int as the starting component to removeAtKey and swallows exceptions into null. I am not changing that here.

Outside this class, the MAssocList interface probably declares some of these signatures and needs the same type change. Every caller that builds DefaultAssocKey instances and passes them in has to be updated as well, and I need to search the project for them. The class now imports the repository package, so the build must have it as a dependency of this module. Whether DefaultAssocKey can be deleted afterwards depends on whether anything else still uses it.

Tests should cover several cases: put and get through a nested path, with parent lists created along the way; put overwriting in place versus add appending a second same-named pair; indexed components selecting the right pair in getByKey, countMatches and sizeOfKey, and nested lists counting their full size at the last component; and removeByKey on nested paths. They should also check the error when a path passes through a non-list value, including the path text in that message. Finally, containsKey should return false for malformed or non-list paths instead of throwing.